On the price tags statistic detail screen, unchecking every subtype filter makes the screen crash when the list reloads, because the footer and scan-button checks assume at least one subtype is selected. With no subtype checked, the screen should stay open, just treat nothing as selected, and hide the footer and scan button accordingly. Separately, once a non-empty price tag list has flagged the main statistic for refresh, a later empty list should not clear that flag.

When filters are applied, params.subtype is rebuilt from only the checked multi-choice filters via mapMultiChoiceFilterToSubtype, so it can be empty. Both the footer visibility check and the scan-button check then call params.subtype.first(), which throws NoSuchElementException on an empty list. The existing comment even notes this. Guarding upstream, for example forbidding the user from unchecking the last filter, would change filter behaviour and is probably handled in other code I would need to look at. The smaller fix is to use firstOrNull(). A null selected subtype is not in either listOf comparison, so the footer falls through to the scan-button rule, and the scan-button check's subtype condition fails. With no subtype, the scan button does not show and the footer follows that same rule. I'll update the comment so it no longer describes a crash.

The PriceTagList event currently overwrites mainStatisticIsNeedToBeUpdated with event.list.isNotEmpty(). A later empty list therefore resets the flag even though an earlier non-empty list required the main statistic to refresh on exit. Or-ing with the current value makes the flag sticky once set. Tests should cover applying filters with all options unchecked and check that loading completes without an exception and that the footer and scan button stay hidden. They should also send a non-empty PriceTagList followed by an empty one, then check that OnBackPressed's Finish still reports that an update is needed.